The helper that updates change-flag values is being renamed across the codebase from ChangedFlags to ChangeFlags. InvokeTask still calls it by the old name. Calls that should not change behaviour need to use the new name so the project keeps compiling.

InvokeTask.invoke casts the first argument to ActionScope. It computes two flag values through the flag-update helper: one from usage with bit 0 forced on, and one from tab as it is. It then passes every captured field, the scope and both values to TaskContent.render, and returns the shared ContinuationTag. The helper is now ChangeFlags, not ChangedFlags, so the two references here stop resolving.

I only swap the class name at the two call sites. Adding the bit 0 to usage, the argument order to render and the return value all stay exactly as they are. I don't add a compatibility alias for the old name, because that would keep two spellings alive. I still need to search for any other callers of ChangedFlags and update them in the same change. Compiling the project is the main check. A test should confirm that render receives the same two flag values as before, with bit 0 set on the first.